The chat message content model ChatMidouContent, like many other data classes, maps JSON keys with the in-house meta.annotation.NameAlias annotation. Gson is the JSON library in use, so these classes should carry Gson's standard key mapping instead. Every field must still bind to the same JSON key.

ChatMidouContent maps its constructor properties to the JSON keys midou, message, id, is_receive and _receive_status through NameAlias. Whether Gson honours that annotation depends on some custom setup I still need to check. Other model classes such as ChatBookContent, GroupMessage and the bookstore wrappers are moving to Gson's SerializedName in the same sweep. So this class should switch too, keeping each key string exactly as it is, including the leading underscore on _receive_status. I'm only swapping the import and the annotation name, not renaming properties or adding adapters, so serialized output should stay the same as long as Gson was already honouring the old keys.

On Kotlin constructor properties, a bare annotation lands on the parameter only if its target allows it; Gson's SerializedName targets fields and methods, not parameters, so here it lands on the field. Some of the other classes use @field: explicitly, but this one doesn't. I should confirm that Gson sees the field-level annotation here, and if it doesn't, add the field: target. Once nothing references NameAlias any more, it and any Gson hook that reads it can probably go. A test should round-trip a JSON payload through ChatMidouContent. It should assert that all five keys map correctly, especially is_receive and _receive_status on the private properties.